The PDD product detail screen is not wired together correctly. The callback that fills the detail header expects a refresh owner and handler types that do not line up with what the header loader and the "same item" handler pass or expect, so this part of the app does not fit together. Separately, long-pressing the product title or the recommended-text block gives no visible result. Long-pressing the title should copy the item id, and long-pressing the recommended text should copy that text, each with a "复制成功" toast. Everything else on the screen should behave as it does now.

The callback gets the detail response and fills the header: collect icon, label and tag, title, prices, recommended text, estimated earnings, the commission and subsidy breakdown, and the savings line. It then starts a follow-up request for same-item products. Its refresh field is typed as PddCommodityRefresh, but the header loader, RefreshHeaderLambda, is the thing that actually owns the activity and starts the detail request. Both fields are private, yet ProductResponseHandler needs to reach applyView (to toggle ll_same) and refresh.activity (to set upgradeUrl and llUpgrade). The follow-up chain also uses DoOnNextAction, SubscribeNextAction and SubscribeErrorAction, which do not match the handlers the rest of the module uses.

So I'll type refresh as RefreshHeaderLambda and make applyView and refresh internal rather than private. ProductResponseHandler can then take this callback directly. RefreshHeaderLambda becomes public with a public activity, and it builds this callback itself. The follow-up chain moves to JdCommodityRefreshLeaderNext for doOnNext, ProductResponseHandler for success and RefreshErrorHandler for errors, passing this callback as the outer object. I could add a dedicated intermediate holder for the header view and refresh owner, but ProductResponseHandler only needs those two members, so exposing them as internal on the callback is the smaller change.

The long presses are broken for a simpler reason. Inside the title's onLongClick lambda, the code only builds a TitleLongClickListener(commonBean, hostActivity). The recommended-text lambda only builds a RecommendLongClickListener(hostActivity). Nothing calls the objects, so a long press probably does nothing visible. The recommended listener is never even given the text. I'll do the work inline instead: get the ClipboardManager from hostActivity, set a plain-text clip (commonBean.item_id for the title, commonBean.text for the recommendation) and toast "复制成功". The recommendation keeps onLongClick(returnValue = true) and the title keeps the default.

Some smaller call sites have to follow how the shared model code exposes things. Collect state is read through an is_collect() accessor imported from the source package, and isSelfBuy is called as a function. Both are probably accessors or extensions there, which I'll confirm. to2DecimalString is fed strings, as the earnMoney call sites already do. The commission is commission_money times base_rate divided by 10000, formatted and parsed back to a Double. The base and subsidy lines pass commission and earnMoney minus commission as strings. The collect tag stays the string "already" or "no", and the breakdown still shows only with a non-empty token and a user who is not isSelfBuy.

On edge cases: if item_id or text is empty, the clipboard gets an empty string and the toast still appears. That is acceptable, though it is worth checking that these fields are never null. The commission is parsed back from its formatted string, so subtracting it from earnMoney follows the rounded value. The savings and earnings lines stay blank without a token or for isSelfBuy users.

Tests should cover these behaviours. A long press on the title puts the item id on the clipboard, and one on the recommended text puts that text there, each with the toast. The collect icon, label and tag follow is_collect(). ll_money is visible only for a logged-in, non-isSelfBuy user, with commission and subsidy adding up to earnMoney. After the follow-up request, ll_same is hidden for an empty item list and shown otherwise. The upgrade URL lands on the activity.